Logging across the SDK goes through oddly named helpers such as SPNSLog.de and SPNSLog.hf, which is inconsistent and hard to read. This shows up in the delivery statistics intent service and elsewhere. Failure and skip messages should go through one plain error-level call everywhere, so log output is uniform and the code is easier to follow. Nearby Kotlin clutter should be tidied at the same time.

In the delivery statistics intent service, onHandleIntent returns early with a log line when the intent or its extras are null. It also logs when the message/request id or statistics type is missing, and executePendingIntentIfAvailable logs a CanceledException. All of these use SPNSLog.de, and what that name means is unclear. I am switching each call to SPNSLog.e and leaving the message text and control flow as they are. The null checks still return, and the missing-extras branch still runs executePendingIntentIfAvailable. SPNSLog.e probably already exists, but I need to confirm its signature takes a String.

The same swap applies in the proxy activity, the configuration task, SPNSCommonUtility and SPNSConfigurationApiCall, where hf also becomes e. While I'm in those files I'll collapse redundant locals and drop an unneeded cast. In the base preferences class I'm renaming a shadowed inputStream and the misnamed ioe. Once no callers remain, de and hf can probably be removed, but I have to check the rest of the project first. Tests should confirm that the early returns and the pending-intent execution behave the same as before.